The ID Austria web identification test only checks that the backend received the redirect code. It never checks that the user actually reaches the identification success screen. A regression in navigation after the eid-success redirect would go unnoticed, so the test should also confirm that the success screen appears.

In the test, the WebView loads the ID Austria URL, and I simulate the eid-success redirect with code w3b through onPageStarted. The test then settles until the last recorded identification in jobs.rest carries that code and asserts only on the code. So it proves the code reaches the REST layer, but not that the app moves on to IdentificationSuccessFragment. That transition is what the user sees.

I am extending the settle condition so it also waits until web.fragments() contains an IdentificationSuccessFragment. Then I add an explicit assertTrue on the same fragment check next to the code assertion. The settle has to include the fragment. Otherwise the navigation may still be pending when the code arrives, and the new assertion would be racy. The explicit assertion is still needed because settle probably just stops waiting, so a missing fragment would not fail on its own. No production code changes.